The voter list download screen crashes in two situations. One is pressing the button with the fourth role selected while the representative spinner has nothing selected, for example when its list is empty. The other is when the screen's handler is used before anything has set it. Pressing the button should do nothing rather than crash, and the download flow should work from first launch.

When `registrationrole_Spinner` is at position 3, the click path calls `representative.getSelectedItem().toString()` directly. It then splits the entry, which has the form "name,(mobile)", to pull out the mobile number. If the representative spinner has no items, perhaps because they have not loaded yet or the list came back empty, `getSelectedItem()` returns null and the `toString()` call throws. I will return early when the selection is null. That keeps the existing parsing untouched and simply ignores the click. Showing a message would be friendlier, but a quiet return is the smallest fix.

Separately, the `handler` field is never assigned in `onCreate`, so it is probably null wherever it is later used to post results. Pointing it at `haldler_assembly` (the name is oddly spelled, but it is the existing one) in `onCreate` makes it valid from the start. I still need to confirm that `haldler_assembly` is initialized before `onCreate` runs, for example as a field initializer. A test should press the button with role 3 and an empty representative spinner and check there is no crash. It should also run a download to check the handler receives messages.